The view-holder proxy base class and the video download callback interface now use new hook names: bind instead of bindData, and addAttachStateListener instead of onCreate. The offline video 3-column proxy still overrides the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Right now the proxy overrides bindData and calls super.bindData. That method loads the cover with Glide, but only when ActivityUtils.isActivityAlive(context) holds, because Glide.with throws for a destroyed activity. The anonymous IVideoDownloadCallback overrides onCreate, which reports the "视频下载弹窗-点击下载" dialog click through EventsReporter. Once the base hooks and the interface method are renamed, both overrides point at members that no longer exist, so the override modifiers fail to compile. The sibling proxies (1-column, 2-column, the nest card proxies) are being moved to the same names.

I could keep deprecated bridges in the base class so old overrides still work. That would leave two entry points for the same lifecycle step, and the callback would still be out of step with its interface. So I rename the overrides and the super call, and leave the bodies untouched. The alive-activity guard and the click report must keep their current behaviour.

The name addAttachStateListener reads oddly for a download-confirm callback. It is probably just what the interface now declares, so I match it rather than rename things again.

A test should check two things. Binding a FINISHED item while the activity is alive still loads the cover and shows the finished badge. Triggering the callback still fires the dialog-click report. Other implementers of IVideoDownloadCallback still need a look for the same rename.